The claim screens log through Timber with calls such as `Timber.a(...)` and `Timber.b(throwable, ...)`. From these names you cannot tell what severity a message has. Reviewers have to guess whether a line is routine tracing or a real failure, and log filtering by priority is hard to trust. Every log call in the claim details presenter, and the matching calls in the other claim presenters and dialogs, should use Timber's standard level methods. Progress and success messages should log at debug. Failures that carry a throwable should log at error, with the throwable attached. Message texts should stay the same.

In ClaimDetailsPresenter every log call goes through `Timber.a` or `Timber.b`. The single-argument form `Timber.a(message)` is used for success and progress notes: "Claim successfully changed.", "Claim details with claim subjects loaded.", "Loading claim details with claim subjects...". It is also used for validation failures in `saveDraft` and `submitChange`, and for the draft-removal messages. The two-argument form `Timber.b(throwable, message)` appears only in the handlers that receive a Throwable from the service: `onDraftSaveError`, `onChangeError`, `onDetailsError` and `onRemoveError`. How these two names map to log priority is unclear from the code, and that unclarity is the whole problem.

The usage pattern gives me the mapping. `a` is the routine trace and `b` is the failure path with a throwable. So `a` becomes `Timber.d` and `b` becomes `Timber.e`. I considered whether some messages deserve `i` or `w` instead. The validation-error lines and "Error while removing local draft" are arguably warnings. But promoting them would change which messages show up under a given filter, and this task is about making the existing levels readable, not re-tiering them. I keep the one-to-one mapping and the exact message strings.

A few call sites need care. `onDraftRemoveError` receives a Throwable but logs only a plain message, and `onDraftRemoved` logs the same text on its not-allowed branch. Both stay at debug without the throwable attached, because that is the current behaviour. Attaching it would be a separate decision. The validation-failure messages also stay at debug. In those cases `view.showValidationError` already surfaces the problem to the user, and the failure is not exceptional. None of the surrounding logic changes: `editState`, `draftId`, `claimId`, the bundle notifications, `setError(true)` and `handleError` all keep working as they do now.

The subscription in `removeLocalDraft` uses a method named `W`, whose meaning is unclear. It is not a logging call, so I leave it alone here. It probably deserves its own look.

The same substitution has to happen everywhere Timber is called with these names. That includes ClaimProcessedDetailsPresenter, which has the same success/error pair, ClaimsListPresenter, which uses format arguments, and the Kotlin CoordinationPresenter1. There, a success `Timber.a` sits right next to an existing `Timber.e`, which supports reading `a` as debug. SelectClaimValuesDialog has the same logging pattern. It also uses unclear names on the dialog button lookup and the Rx operator chain, and those are best resolved to their standard names (`getButton`, `merge`, `checkedChanges`, `filter`, `doOnNext`, `map`, `combineLatest`, `textChanges`) in the same pass, so the file reads consistently. Other files are probably affected too, and a project-wide search for these call shapes is needed before I consider it done.

For verification, the clearest test plants a recording Timber Tree and drives the presenter through its callbacks with a mocked view and service. The test should pin down three things. `onChangeError` and `onRemoveError` must log at ERROR priority with the very throwable passed in. Success callbacks such as `onChangeSuccess` and `onClaimRemoved` must log at DEBUG. A validation failure in `submitChange` must log at DEBUG without a throwable. The test should also check that the message strings are unchanged, so that any existing log-based monitoring keeps matching.